When a movie's category holds only one other movie, the detail screen's similar-movies section should show that movie in the first slot and hide the second. Today the single movie can land in the second slot instead, leaving a hidden first slot and an odd-looking gap.

The similar slots are kept in `similarViews`, a `HashMap<Integer, View>` keyed by view id, with `right_item1` put before `right_item2`. A `HashMap` makes no promise about iteration order. Its order depends on how the integer ids hash, and those ids are assigned at build time. The code that fills the slots probably walks this map's values, handing out similar movies in turn and hiding any slot left over. If so, which slot comes first is a matter of chance. With two candidates nobody notices, but with one it can land in `right_item2` while `right_item1` is hidden.

Switching to `LinkedHashMap` keeps lookup by id for `onClick` and `onFocusChange` unchanged and makes iteration follow insertion order. I prefer that to keeping the views in a separate list or sorting by id, since id values carry no meaning. I still need to check the fill loop to confirm it relies on iteration order. A test should build a catalogue where the movie's category has exactly one other movie. It should then assert that `right_item1` is visible and tagged with that movie, and that `right_item2` is `GONE`.